The weight-tracking activity no longer builds against the rest of the project. It still calls helper classes, shared state, a list adapter's holder type and several of its own methods under names that don't exist anymore. It even reaches the same pregnancy-state singleton through three different accessor names. The activity should compile again and behave the same: saving a weight, refreshing the BMI target icon, formatting date labels, loading saved values, listing vendors and binding the history list. It also still needs to tell the journal that data changed after a save, so other screens refresh.

Right now the activity gets the shared pregnancy state in three ways depending on the spot: `PregnancyState.invoke(209469)`, `PregnancyState.dispatchStatic(209469)` and `PregnancyState.staticDispatch(209469)`. Every caller passes the same code and then calls `dispatch` on the result to get a `PregnancyData`. Those methods don't match what the state class exposes now. The single accessor for that instance is `getSingleton`, so I'll route every call site through it. Then pre-pregnancy weight gets read and written the same way in the text-watcher path, the load path and both places that fetch pregnancy data for a save.

Other external references have the same problem. `DialogFactory.staticDispatch` becomes `createDialog`. `CommonUtilities.extractVendorInfo` becomes `extractVendorList`. The separator appended to `dateLabel` moves from `StringUtils.textValue` to `StringUtils.current`. Saved values now come from `PrefsManager.getAlternate().getMap(...)` and not `getInstance().getValues(...)`. The adapter's holder type is `BaseViewHolder`, which means both the `bindView` override signature and the cast inside the adapter's dispatch must change. If I update only one of them, the override no longer matches the parent adapter.

The BMI target icon is set through two helpers, `setImageDrawable` in one block and `setImage` in another. I'm moving both to `CommonUtilities.setBackground`. This may change how the drawable shows up, because a background and an image content behave differently. I still need to check how `targetIcon` is declared in the layout and confirm the active and inactive icons look the same. Either way, all five call sites (gain above zero, not-applicable, `NumberFormatException`, and both sides of the BMI string comparison) should use the same helper.

After a successful weight add, the code sets `AppUtils.isReady = true` to signal a change. That flag belongs with the journal data now, so it becomes `JournalCache.updated = true`, and the `AppUtils` import goes away. I'll look for any other readers of the old flag so the refresh signal isn't lost.

The activity's own method calls also point at names its private helpers no longer have. The save callback becomes `hasValidInput`, `update` and `resetState`. The dispatch case 76 becomes `handleAction`. The save button becomes `prepareForSave`, the note container becomes `prepare`, and the step that follows a positive pregnancy ID becomes `refreshViews`. The `ivTarget` click is the case I'm least sure of. It used to be guarded by `isEditMode()` and call `populateFields()`, and it will now be guarded by `hasValidInput()` and call `submit()`. Before I accept that, I need to confirm those methods really do what tapping the target icon is supposed to do, since this is more than a spelling change.

Other files change alongside this one, so this file should only reference what those classes now declare. For tests, I'd check several things. Entering a weight and saving it records the entry, clears the form when input is valid, and sets the journal's updated flag. The target icon switches between the active and inactive drawables as the BMI or gain changes, including when the input isn't a number. The date label still ends with the expected suffix. Reopening an event fills in pre-pregnancy weight and saved values. The vendor list fills from a response, and history rows bind through the new holder type.